WeaponService has its own private copy of the Magazine-to-MagazineDTO conversion, and it is the same as the one in MagazineService. The two can drift apart, so a field added to one would be missing from the weapon's magazine list. I want a single conversion that both services use.

WeaponService builds the compatible-magazines list by looking up each classname through magazineDAO. It skips nulls and, when noACE is set, ACE magazines. Each match goes through a private transformMagazine2DTO that copies classname, name, ace, aceWeight, caliber, mod, type, category and slot. MagazineService has a private method with the same name, and from what I can see it does the same job. Keeping two copies invites drift. The clean fix is one conversion that both services call.

I'll make MagazineService's version static with package-private visibility and delete WeaponService's copy. The call site changes to MagazineService.transformMagazine2DTO. This probably works only because the two classes share a package, and that needs confirming. Injecting MagazineService into WeaponService would also work, but the mapping needs no state, so a static method is simpler. Before deleting mine I still need to check that the remaining method sets every field mine sets. A test should check that a magazine returned for a weapon carries all of those fields and that the noACE filtering is unchanged.